On the sleep series screen, the back button does nothing, and tapping an item in the series list does nothing either. The user is stuck there and cannot open any series item. Back should leave the screen, and tapping an item should open that activity, like the other sleep screens.

Right now SleepSeriesScreen hard-codes empty lambdas in two places. LevelScaffold gets onBack = {}, and the series list gets onSeriesItemClicked = {}. So both inputs are dropped silently. The screen only takes an EventHelper and a SleepSeriesScreenState, and it has no way to tell its caller about navigation. I want to keep the composable free of navigation knowledge, so I'm not wiring a nav controller in here. Instead I'll add two callback parameters, onBack: () -> Unit and onSeriesItemClicked: (ActivityResponse) -> Unit, and pass them straight through. The other sleep screens already take their actions as callbacks this way.

Every call site of SleepSeriesScreen now has to pass both callbacks. That probably means the navigation host and any previews, and they need a look. The sleep player item gets the same kind of treatment: it receives an onBack in place of its close no-op. A UI test should check that pressing back calls onBack, and that tapping a series item calls onSeriesItemClicked with that item's ActivityResponse.